The native ad paid-event reporter adds each paid event's value to a per-day running total in MMKV, but it calls the store through cryptic single-letter methods. Those calls are hard to read and check. Rewrite them with MMKV's documented API, keeping the same store ID, key and accumulation behaviour.

Right now the reporter gets the "ad_local_data_evdetro.app.config" store through `MMKV.z`. It reads the day's total with `g(0L, "conversion_value_ad_$time")` and adds `it.getValueMicros()`. It then writes the sum back with `o(conversionValue, key)`. What these letters mean is unclear. It is also easy to misread which argument is the default and which is the key, because they come in the opposite order from the usual API. I'll switch to `mmkvWithID`, `decodeLong(key, 0L)` and `encode(key, value)`. The store ID, the key format, the `0L` default and the add-then-store logic all stay as they are.

The same renaming has to happen everywhere MMKV is used, so the codebase stays consistent. That covers the other ad callbacks and listeners, which use `decodeInt` for counts and `decodeLong` for revenue, the cache store, and the two startup classes that call `initialize`. In the cache store, `deepRead` returns `Long` but will call `decodeString`, so that still needs a look. A test should check three things. With nothing stored, the day's value equals the event's micros. A second event on the same day adds to the first. The value is read and written under exactly "conversion_value_ad_$time".